On the password dialog, once a wrong password has been typed, or after the user has already cancelled once, pressing cancel on the re-shown dialog should still notify the screen's cancel listener every time. Otherwise the screen keeps waiting, or misses that the user gave up.

The dialog is reused: after a wrong password the screen calls show() again on the same PasswordDialog instead of building a new one. The test class already types digits into the GridPasswordView through its type helper, and already has a test that ends by checking assertFalse on a dialog's isShowing(). What I still need to confirm in PasswordDialog is why cancel can go silent after a failed entry or a first cancel. Probably the cancel listener is cleared, or some one-shot or dismissed state is kept, once the first round ends. Whatever the cause, the listener should survive repeated show and cancel cycles on the same instance.

The test should use one dialog with a cancel listener that records each call. First, type "123456" and idle the main looper. No cancel should have been recorded, since a wrong password is not a cancel. Then, twice in a row, re-show the dialog, click R.id.cancel and idle the looper, and expect exactly two recorded cancels. Idling after each click matters in case delivery is posted rather than immediate. Running the cycle twice covers both the case after a wrong entry and the case after an earlier cancel.